When a service adds the cube extension starter, the extension-point auto-configuration registers only its own beans. The related pieces that ship with the starter are not registered: config-key generation, request enhancement, the biz-conf updater service and the extension scan REST endpoint. Consumers would have to wire them up by hand. Adding the starter alone should bring in the whole extension feature set.

Right now CubeExtensionPointAutoConfiguration carries only @EnableConfigurationProperties and declares its beans through @Bean methods, such as the ConfReader, the query proxies, the ThreadCacheCleanInterceptor and the FilterRegistrationBean. Nothing pulls in ConfKeyGenerationConfig, EnhanceRequestInterceptor, BizConfUpdaterService or ExtensionScanRest. Those classes sit in packages that the consuming application probably does not component-scan, so they never become beans. I could push each one through the auto-configuration imports file, or rebuild them as @Bean methods here. It is simpler to mark the class @Configuration and @Import the four classes, because it keeps them tied to this auto-configuration's lifecycle and conditions. Making the class a full @Configuration also means @Bean methods that call each other get proxied singletons, so I need to check that none of them relies on getting a fresh instance.

Things still to check: any @Conditional guards on the imported classes; whether ExtensionScanRest needs web MVC on the classpath; and duplicate bean definitions if a consumer already scans these packages. A test should boot a minimal context with only the starter and assert that all four types resolve as beans. It should also assert that the existing beans are still present.